Several Robolectric test classes each reset, in their own way, the static state that outlives an activity: MainActivity's flags, SpeedTestFragment's last result id and the monster singletons. The lists have drifted apart. DrawerAndFeedbackTest never clears MainActivity's "resumed", and DashboardHistoryTest never clears the last result id. Every test should start from the same clean state so results do not depend on test order.

Today MonsterTest and SpeedTestScreenTest each use setStatic to reset MainActivity's setupDone, toolbarOffset and resumed, SpeedTestFragment's lastResultId, and the instance fields of MonsterManager and MonsterDialog. DrawerAndFeedbackTest does the same except for resumed. DashboardHistoryTest's static resetStatics does everything except lastResultId and also resets locationPermission. Because these copies drift, one test can leave a stale resumed flag or result id for the next, so results can depend on run order. I'll move the full six-field reset into one static helper in TestSupport next to setStatic and call it from each @Before.

locationPermission stays in DashboardHistoryTest. Its reset reads the enum type by reflection, and it is probably needed only there, so it should not become part of the shared list. DashboardHistoryTest keeps its own resetStatics, which calls the shared helper and then resets locationPermission. That method has the same name as the helper, so I call the helper by its class name. DrawerAndFeedbackTest's @Before is also named resetStatics. I rename it to setUp so the static import resolves to the helper. Imports that are no longer used in each test class go away. The existing suites are the check: each class should pass when run alone and when run in any order.